When the scanned directory has a total size of zero, for example because it holds only empty files, the owner view fills its percentages with NaN or infinity. Those values show up badly in the tree and can break sorting. A zero total should give a percentage of zero. Separately, owners whose names differ only in letter case get their files mixed together in the owner grouping. Each owner's files should stay grouped under that owner.

In OwnerBuilder, each file's, path's and owner's pct_ is computed as a double division by di.getSize() times 100. Since the numerator is cast to double, a zero total does not throw. It gives NaN for 0/0 or infinity otherwise, and those values then get displayed and fed into the largest-first owner sort. I guard each of the three spots so that a zero total gives 0. The size_ values still come from the sums as before. I don't clamp or special-case afterward, because that would spread the problem further. The chart classes have the same division over getSize() and need the same guard, so I apply it there as well.

The file comparator orders by owner using compareToIgnoreCase only. Owners like "Bob" and "bob" therefore compare equal, and their files can interleave in the sorted order. Grouping probably relies on adjacent entries sharing an owner, so interleaving breaks the groups. I keep the case-insensitive order as the primary key and fall back to case-sensitive compareTo when it ties, so each exact owner stays contiguous.

Tests should cover a directory with a total size of zero, checking that every pct_ is 0 and not NaN. They should also cover two owners differing only in case, checking that their files do not interleave.